The login background task names its local variables with stray numeric suffixes: request2, envelope2 and obj2. There is no request1 or obj1 in the same scope, so the numbers suggest siblings that do not exist. The same habit shows up across the app, along with one-letter locals and names that shadow type names, such as a variable called List or Class. Readers have to stop and wonder what the numbers or letters mean. The aim is plain, consistent local names in the login flow and elsewhere, with no change in what the code sends, receives or stores.

In the login AsyncTask, doInBackground builds a SoapObject named request2 with OPERATION_NAME. It adds username, password, usertype and fcm, wraps the object in a VER11 SoapSerializationEnvelope named envelope2 with dotNet set, and calls SOAP_ACTION through HttpTransportSE. It then parses the response into the Json array. For each element it pulls a JSONObject named obj2 and copies the profile fields into shared preferences through Sharedvarible. Inside this method the suffix "2" stands for nothing. There is no first request or envelope in the method, so the names probably come from copied code and were never cleaned up. That is the whole problem here. Nothing misbehaves, but the names hint at structure that isn't there.

The fix is to drop the suffix: request, envelope and obj. These are the names the rest of the codebase already leans toward. MyStudentInternals uses envelope and ends up with request. NewsDetails moves from obj1 to obj. StudentSideCalendar already calls its JSON element obj. Renaming only the suffixed variables in this method keeps it close to those. I won't touch the class-level names like Json, Sharedvarible or the loginOperation class, even though they are unconventional. Renaming fields or methods reaches further than this method and belongs in a separate pass.

Before renaming I need to check for collisions inside loginOperation. If the outer Login class has a field called request, envelope or obj, the new local would shadow it. Shadowing still compiles, but it changes what a later reference in the method points to. The unchanged check variable and androidHttpTransport don't clash. The rest of the method after the loop, including its catch blocks, may still use envelope2 or obj2, so I need to read it to the end. Any leftover reference would break the build, which is at least loud. Every key string passed to Sharedvarible and getString stays exactly as it is, including the "http://campus.example/" prefix on userimage. Those strings are the real contract with the service and with whatever reads the preferences.

The same sweep covers other files. request1 and obj1 go in MyStudentInternals and NewsDetails. Class becomes className in StudentListDetails and List becomes event in StudentSideCalendar, since those names shadow type names. The badge locals in StudentHome become Pv, each in its own if block so they don't collide. Uri becomes uri in FcmPushNotification, and the static s becomes itemId in ExamUpdateDetails. StudentHome also swaps android.opengl.Matrix for android.graphics.Matrix. That one is not a rename, so I want to confirm how Matrix is used in that file before treating it as cosmetic.

No behaviour should change, so the test is about equivalence. A login against the service should send the same four properties. After a successful response, the same preference keys should hold the same values as before: userid, username, usertype, address, email, phone, userimage, userpic, qualification, dob, gender, bloodgroup, fathername, mothername and age. A clean compile is the main guard against a missed reference.